The UI images live behind several differently named holders: GameImages, UiAssets, and some Assets names such as header/footer and topLogo/bottomLogo. As a result, screens drawing the same top and bottom bars refer to them inconsistently. Every screen should draw its bars and icons from one shared asset holder under one set of names, so that renaming or replacing an image affects one place.

This screen fills the whole display with color -1. It then draws GameImages.topBar horizontally centred at the top with anchor 17, and GameImages.bottomBar centred at the bottom with anchor 33. Other screens draw the same bars from UiAssets, or through Assets under names like header/footer and topLogo/bottomLogo. The duplication lives in how the holders are named, not in the drawing logic.

Here I only switch the import to calsalio.system.Assets and read Assets.topBar and Assets.bottomBar. The coordinates, anchors and fill stay exactly as they are. I don't add aliases in the old holders, because that would keep the split alive. The same rename has to happen in CareerUpgradeScreen, StatusScreen, LoadingScreen, BaseMenu and LogoScreen. In CareerUpgradeScreen the softkey/nav names become the ok and back icon fields. Every former GameImages and UiAssets field probably needs a matching field on Assets, which is worth checking. The check that matters is that everything compiles and that the bars still render at the same positions.